The stick-registration test matches each registered item to its expected name by searching the list for that item. When entries compare equal, the search returns the first match, so an item can be checked against the wrong name. Each position should be checked against its own expected name.

Right now, eachStickIsRegisteredAndBurns100 loops over ForgeRegistries.ITEMS with a for-each and looks up the expected name through items.indexOf(item). indexOf relies on equals and returns the first match. If the same instance appears twice, or two items compare equal, every later occurrence is checked against the first one's name. That could hide a misregistered item or blame the wrong one. The lookup also rescans the list on every pass, though that matters less. Looping by index ties the name, the registry-name assertion and the fuel-value assertion to the same position without a search. I prefer this over keeping a separate counter beside the for-each, because the index loop is clearer and the counter is easy to get wrong.

The test still pins the same things. The list must equal the five mcreator items in order, each item's registry name must follow the "magicstickblock:magic" + name + "blockstick" pattern, each item must burn for 100, and a plain Item must give 0. One edge case is that NAMES needs at least as many entries as items. It probably holds five, but I should check. No other code needs to change.